Folder screens registered through FolderNavigation do not get the same transitions as a plain `composable` route. When a caller omits the enter, exit or pop transitions, the route should behave exactly as `composable` does by default, with pop transitions falling back to enter/exit. It should also register without failing.

Today the route is registered through `composable$default`. I wrap every transition with `transition(...)` whether or not the caller supplied it, pass null for the deep-link list, and forward the caller's mask unchanged. So a defaulted transition probably reaches navigation as a wrapper around a missing lambda instead of as "no transition". Whether the mask is honoured then depends on `composable$default` reading the bits exactly as our caller set them, which is fragile. Rather than keep trusting that synthetic entry point, I resolve the defaults myself and call `composable` directly. The mask bits follow composable's parameters: 8 is enter, 16 exit, 32 popEnter, 64 popExit.

When bit 8 or 16 is set, the enter or exit is null. When bit 32 or 64 is set, popEnter or popExit reuses the resolved enter or exit. Deep links become an empty `ArrayList`, and sizeTransform stays null.

A test should check that a mask with only bits 32 and 64 set gives pop transitions equal to enter and exit, and that bit 8 yields a null enter.